When someone asks for a walking route to a room on an upper floor of a building, the routing screen's map should draw only the part of the route that is on the street. The steps inside, on the room's floor, should not appear on the street map. Also, if the place's data changes while the routing screen is open, the screen should keep a single map and not gain another. A test should pin both behaviours down.

I want a routing test that starts from a place's information screen rather than from a favourite, because the room upstairs ("museo-mar-barcos") is easiest to reach through PlaceTestKit.openPlace. So I split Route.walkTo: the walk-button part becomes walkFrom(info, lat, lng), and walkTo locates the device, opens the favourite and calls walkFrom. To see what the map really draws, I add a helper, Route.drawnSteps. It waits for the style's line layer, reads the "route" GeoJsonSource, and keeps only the features that the layer's filter accepts, using TestKit.keeps, then returns their "stepIndex". Checking the renderer's filter, rather than the source's contents, shows whether the indoor steps are actually hidden. The map needs a style before it draws, so the storage seeding that PlaceMapTest does in its @Before moves to TestKit.storeMapStyle, and both tests share it.

The test checks two things. First, the "route_next_steps" layer draws exactly [0], because the first step is on the street and the others are inside, on the room's floor. Second, after seeding a new phone number for "lzPlace/museo-mar" and idling, the window's decor view holds exactly one TilerMapContainer. A data refresh that probably rebuilds the place's views could otherwise stack a second map. Whatever fixes this in the routing screen still needs a look, and this test should pin both points against it.